GuiResources gets its Logger through a hand-written lookup. A cached Class field is filled by looking the class up by its fully qualified name string, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern exists in ComponentFactory and SAIndexPanel. It is hard to read and fragile under renames or package moves. The lookup should use plain class literals, and the leftover boilerplate, including a redundant static block, should go.

Right now the logger field in GuiResources is built from a ternary. If the static guiResourcesClass is non-null it is used. Otherwise it is assigned from loadClass("it.torbedex.player.gui.GuiResources"), which wraps Class.forName. The comment warns that this only works because guiResourcesClass has no initializer. Adding "= null" would reset it after the logger line runs. The string name also silently breaks if the class is renamed or moved. Since GuiResources.class gives the same Class object, resolved by the compiler, I'll pass it straight to Logger.getLogger. Then loadClass, guiResourcesClass and the explanatory comment all go. The static block that sets objRef to null is redundant, because static reference fields already default to null, so it goes too.

loadClass and guiResourcesClass are package-private. Before deleting them I need to check that nothing else in the package calls them. ComponentFactory gets the same rewrite with ComponentFactory.class. SAIndexPanel keys its listenerList on ActionListener.class in add, remove and fire. All three must keep using the same key, or listeners won't be found when events fire. A test should confirm the logger name is unchanged and that an added ActionListener still receives events and stops after removal.